The list-fetching jobs, ListJob among them, still handle the HTTP result through an opaque wrapper type. They call `.f()` on it and read the payload from a field named `b`. Other jobs call the service the usual way. ListJob should run its calls and read the result bodies in that same readable way, so every job follows one pattern and the code is easier to follow and maintain.

Right now each branch of ListJob.onRun calls a PropertyApi method on the service from ApiClient.createMainService(). This covers getHotspots for mode 0, getRenovationSampleDocuments for mode 1, and getEvviTra otherwise. Each branch then invokes `.f()`, stores the result as `oj.a0_2`, passes it to checkResponse, and casts the field `b` to a List. The meaning of `f()` and `b` is unclear. The sibling jobs are being moved to Retrofit's Response, with `execute()` and `body()`, so ListJob should follow. Otherwise it is the odd one out, and a shared checkResponse signature change could break it.

In each branch I'll use `execute()`, declare the variable as Response, and read `body()`. The checkResponse calls, the events posted (HotspotListHolder, DocumentListResult keyed by parentId, EvviTraListHolder), and the mode dispatch stay as they are. I still need to confirm that checkResponse in BaseJob accepts a Response, that the Response import exists, and that PropertyApi declares these methods returning Call. A test should confirm each mode posts the same event with the deserialized body as before, and that a failed response is still rejected by checkResponse before anything is posted.